The account manager's event handlers are full of bare numbers: the status codes read from the refresh-token, create-user, login-token, sign-up-token and social-token events, and the error codes and social types posted back to the UI. A reader can only learn what 0, 1, 2, 4 or 5 mean from nearby comments, and the same number means different things in different places. Please make every one of these codes readable by name. Behaviour must not change: every listener should still get exactly the same values and messages, since UI code and other subscribers probably compare against those integers.

Today the success and failure handlers in NativeAccountManager branch on raw integers from the incoming events and post raw integers outward. A refresh status of 0 forces a logout. A create-user status of 0 becomes error code 2 and a status of 1 becomes code 5. A login status of 0 becomes code 3 and a status of 1 becomes code 4 with challenge HTML. A social type of 0 means Google and 1 means Facebook, and on failure -1 is posted when the type is anything else. Comments try to explain all of this, but they sit apart from the numbers and drift easily. A 0 in one handler means "token expired", in another "user already exists", and in a third "unknown error".

The problem is that each integer has two meanings: the event's own status vocabulary and the outgoing attempt vocabulary shared by CompletedLoginAttempt, CompletedSignUpAttempt and CompletedSocialAttempt. I want names that keep these apart. Inbound statuses should be named on the class that produces them: RequestRefreshTokenEvent, CreateUserEvent, RequestTokenEvent, RequestSignUpTokenEvent and RequestSocialTokenEvent. Outbound codes belong on a shared CompletedAttempt type, and the social type values on CompletedSocialAttempt. One flat table of constants for the whole file would be shorter, but it would blur the line between what the server layer reports and what the UI receives, which is the confusion I am trying to remove. This is why the import of CompletedAttempt is needed. I still need to check which of these names already exist in the event classes and add any that don't.

The one hard rule is that every name resolves to the literal it replaces. UNKNOWN_ERROR must be 0, NETWORK_ERROR 1, ACCOUNT_ALREADY_EXISTS_ERROR 2, INCORRECT_EMAIL_OR_PASSWORD 3, CHALLENGE_STATE 4 and INCORRECT_EMAIL 5. The social UNKNOWN must be -1, GOOGLE 0 and FACEBOOK 1 on both the request and completed sides. Subscribers probably still switch on these ints, so any shift would quietly send users to the wrong toast or screen. The sign-up token path maps its status 0 to the account-exists code. I am only renaming here, so that pairing stays exactly as it is, even though the inbound name I give status 0 reads more like an invalid username or password. The fallback branches also stay as they are: unknown login errors use the resource string, and unknown sign-up errors pass the server's message through.

The Google/Facebook success branch that checks resolvedAccountName against SignInType.GOOGLE already uses a named comparison. Only the type it posts in CompletedSocialAttempt needs names. The social success handler still treats anything that isn't GOOGLE as Facebook, and I am keeping that.

In the same pass, JEAuthenticator puts a bare 6 into KEY_ERROR_CODE when an account already exists. The platform constant AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION covers that value, so I will use it there as well. The existing comments that mention "status 0" or "code 4" can stay for now, since they still describe the behaviour. They are redundant with the names and could be trimmed later.

A test should pin the numeric value of every new constant so that a later edit cannot silently renumber the protocol. It should also drive each handler with every event status, including network errors and an out-of-range social type, and check the posted attempt's code, social type and message. The challenge path should still carry an empty message and the challenge HTML.